Fetching hot news can hang indefinitely. The requests give up if the server doesn't accept the connection within 10 seconds. Once connected, though, a server that stalls mid-response leaves the app waiting forever, and the news list never loads or errors out. Both hot-news requests should also fail after about 10 seconds when no response data arrives.

In both POST request blocks in MainActivityTwoHotNewsHttp, the code sets only CoreConnectionPNames.CONNECTION_TIMEOUT to 10000 ms on the httpClient params before calling execute. The comment in the first block says so: the limit covers connecting only, not reading the response. Neither execute nor the following EntityUtils.toString on the entity has any read limit. A server that accepts the socket and then goes quiet blocks that thread with no bound. The fix is to also set CoreConnectionPNames.SO_TIMEOUT to the same 10000 ms on the client params in both places. A stalled read then throws instead of waiting forever.

I'm setting it per request, right next to the existing connection timeout, rather than moving both into client construction. That keeps it consistent with how the file already does things. SO_TIMEOUT bounds each gap between received packets, not the total transfer, so a slow but steady stream can still exceed 10 s overall. I'll update the comment to say both phases are now limited. The timeout exception probably flows into whatever catch handling already covers a connection failure, but that path still needs a look. A test should use a server that accepts the connection but never replies, and check that the call fails in about 10 seconds.